DiagStatusEntity's toString ends by calling a helper on com.google.android.gms.internal.measurement.t2_2, an unclearly named class in a third-party internal package. It also imports StringFormatter from a package named hashing. Both should come from the app's own formatting code, so the class no longer depends on that internal package.

Right now toString builds the text one field at a time in a StringBuilder. It ends with "token=", then hands the builder, the token and ")" to t2_2.o, which appends both and returns the string. The output is correct. The problem is where the helper lives: a measurement library's internal package with a name that tells a reader nothing. app.dispatch.StringFormat is already imported here, so I will call StringFormat.appendAndBuild with the same three arguments and drop the t2_2 import. I am not inlining the appends because other entities probably use the same tail helper, and keeping one shared helper means they all format the same way.

StringFormatter now comes from format instead of hashing, and the sibling files in this package get the same import change. The doc comment must name the new helper. A test should check that toString returns exactly the same text as before, with ", token=" followed by the token and a closing parenthesis, including when the token is null.